In the race screen code, the horizontal view offset derived from the car's lateral position is stored in a variable named `speedShift`. The name suggests it depends on speed, which misleads anyone reading the road-drawing logic. Also, `paintHud` carries a leftover one-line comment that just repeats its Javadoc. The naming and comment should match what the code actually does.

The local value is built from `this.car.getPosX()`, which is the car's lateral position. It is scaled by half of `lineWidths[32]` via `<< 15`, rounded by adding 32768, multiplied by 52428 (0.8), and shifted right 16. The comment just above it already explains it as a lateral-position offset with a worked example. Nothing about speed goes into it, so `speedShift` contradicts both the arithmetic and the comment. I'm renaming it `lateralShift` and updating its single use in `shiftX`. The formula stays exactly as it is, and so does the subtraction from `cameraOffset2[0]` plus `viewCenterX`, so rendering cannot change. Being a local, the rename has no reach outside this method.

Separately, `paintHud` has a `//` comment sitting between its Javadoc and the signature that restates the Javadoc. I'm deleting it. No behaviour changes, so no new test is needed. The existing build and any screen checks should simply keep passing.